When a host starts an applet with a list of custom schemes it may open, that list is ignored. The applet can only open URLs whose scheme is in the host-wide configuration. Hosts need to grant schemes for a single start, so that one applet can open, say, a payment app's scheme without every applet getting that permission.

The start methods in FinStore already receive a customScheme parameter, but they call startAppDirectly(context, finAppInfo, isSingleTask) without it. AppletIpc.launchApplet has no parameter for it either, so the value never reaches the applet's activity. When DomainChecker finds a URL it cannot open, it falls back only to the host's FinAppConfig.customScheme. I'll give startAppDirectly and launchApplet a defaulted customScheme, so existing callers compile unchanged. launchApplet stores it on FinAppInfo as a list, since that object is serialized into the intent as JSON. DomainChecker then reads it through AppletManager's accessor for the applet's info instead of the host config. FinStore and AppletIpc can become internal, because hosts should go through the public client API.

There is an edge case to settle. With nothing passed, the applet's list is null, so DomainChecker probably no longer consults the host's schemes at all. The FinAppInfo doc says the per-start schemes come before the host's, so I still need to decide and check the fallback to FinAppConfig.customScheme. Tests should cover three cases: schemes passed at start survive the intent and let a matching URL open, a null list behaves as intended, and a non-matching URL stays blocked.